In the share and comment result handlers of RecommendFragment, the local variable that holds the incremented count is called `old`, though it holds the new value. This misleads readers. The variable should have a name that matches its value. This belongs to a wider cleanup of unclear local names across the fragments and receivers, with no change in behaviour.

In both branches of RecommendFragment, the share result branch and the comment result branch, the code parses the item's current count with Integer.parseInt, adds one, and writes the sum back through setShareCount or setCommentCount. The variable holding that sum is named `old`. A reader can easily think the old value is being stored, or wonder whether the increment is missing. I am renaming it to `newCount` in both places. That is the smallest fix that makes the intent plain, and it keeps these branches alike.

I could also fold the expression straight into the setter, but a named local reads more clearly next to the parse. Nothing else moves. The toast on the busy path, the early return, itemStore.saveItems(items) and the headerAdapter refresh all stay as they are. Parsing still throws on a non-numeric count, just as before. Since this is a pure rename, no new test is needed. The existing behaviour, where the count goes up by exactly one, should keep holding. The same kind of rename is happening in the view holder, the unread receiver, the QQ login listener, MyFragment and NewStaffFragment.